The live-score screen class is named ScorecardScreen2, which says nothing about its role and is easy to confuse with ScorecardScreen. The request is to give it a name that reflects that it shows live scores. All references, tests included, must keep compiling and behave the same.

Right now RequestThread imports ScorecardScreen2. When a response carries a ticker header, it passes connection.getHeaderField("tckr") to ScorecardScreen2.setPendingMessage. Other code uses the class in other ways. UiResources.getLoader returns and lazily creates it. LiveMatchesScreen sets its static lastScreen. ScorecardScreen checks instanceof against it. LiveTest waits for it and asserts on its static infoMessage. The only trouble is the name, so I'm renaming the class to LiveScoreScreen and not adding a subclass or an alias. A wrapper would keep the confusing name alive and double the number of types.

In this file only the import and the setPendingMessage call change. The updateCount parsing and the header handling around it stay exactly as they are. The class declaration, its constructor, the loader field and return type in UiResources, and every test reference also need the new name. I should also search for any remaining uses of the old name, including reflective or string-based lookups, which the compiler won't catch. The existing LiveTest checks are enough to pin this down. The screen reached after FIRE should be a LiveScoreScreen, and its static infoMessage should be non-null after a ticker response.